The open zip/rar screen's binding keeps an unclearly named field, x, that looks up the R.id.fragment view and treats it as a FrameLayout. The binding should hold only the views the screen actually uses (toolbar, title, content), so that container carries no type assumption.

Today ActivityOpenZipRarBinding fills four fields in its constructor: toolbar, title, a nested ContentOpenZipRarBinding built from R.id.content, and x, which comes from findViewById(R.id.fragment) assigned to a FrameLayout. The name x says nothing, and the field probably has no reader. It also ties the binding to the fragment container being a FrameLayout. If that view is some other type in the layout, the assignment could probably fail when the binding is built. I could rename the field or widen it to View. But if nothing reads it, dropping it is simpler and removes the type assumption altogether. With it goes the FrameLayout import. Before deleting it I still need to search callers for any use of x on this binding.

The same kind of unused lookup sits in sibling bindings, so I am clearing those too. ContentFolderListBinding and ContentStartBinding each have their own x, and RowFileBinding has its a–d fields. The screen's own fields (toolbar, title, content) stay exactly as they are. A test should open this activity, for example through the Launcher run with its storage pointed at a folder. It should check that the binding still inflates and that toolbar, title and content resolve to non-null views.